Preference key names are referenced through a separate constants holder, while the reads and writes go through the prefs helper. Every screen that saves a setting, such as the tasker picker, the background pickers, the sub-panel icon picker and the icon colour picker, has to reach into two places. Keys should be defined alongside the helper that uses them, so call sites name one class for both the key and the write. Stored settings must keep working exactly as before: the same key strings and the same values on every pick.

When a task is picked, this activity always writes ffolder as true, even when the iconref matches none of the four slots. It then compares taskerIconRef exactly and case-sensitively against "actionicon", "callicon", "infoicon" and "pressicon". For a match it saves a fixed icon filename ("letsgovalid_128", "button17_128", "info64" or "refreshb") and stores the task name under the matching tasker key. The "pressicon" branch also sets rbrightnessHidemusicControlFilenameName to false. Each key is read off Preferences, but the write itself goes through PrefsHelper.savePref or PrefsHelper.putString. The key constants are moving onto PrefsHelper, so every reference here has to change to PrefsHelper.

I am only changing the qualifier. I could leave Preferences in place as a forwarding alias, but two homes for the same keys is the split I want to get rid of. Inlining the string literals would also work, but it scatters the key names, and a typo would quietly create a new key. What matters is that each constant on PrefsHelper keeps the exact string value it had before. If one differs, existing installs lose their saved folder icons, colours and tasker bindings without any error. The branch logic, the unknown-iconref behaviour and the broadcast that follows all stay as they are.

The same swap is needed in the background image and colour pickers, the sub-panel icon picker and the icon colour picker. The colour picker also calls getIcon instead of getIconBitmap. Any remaining Preferences references elsewhere still need a search before the old holder can probably go away. A test should pick each of the four iconrefs and check the stored key names and values, including hide-music false for "pressicon". It should also check that an unknown or differently-cased iconref writes only ffolder.